The multi-source DAO misbehaves on writes. Inserting into every data source returns a single summed integer. That sum means nothing when each source hands back its own generated key. It also fails outright when the insert statement produces no key at all, so a plain insert with an explicit id can't be run across sources. Writes across sources also seem to leave each source's transaction open after commit. Separately, asking the single-source DAO for one row from a query that fails should give an empty row, not an error. The tests should pin all of this down.

Right now MultiSqlMapDAO.insert walks every data source and gets a client with a transaction started. It casts each sqlMapClient.insert result to Integer, adds it to an int, and commits. update and delete follow the same pattern and sum affected row counts, which is reasonable for them. insert is different. iBATIS returns the selectKey value, or null when the mapped statement has no key. Casting and unboxing null throws, and the catch only logs the exception. So an insert like "addPerson", which passes its own id, probably leaves the response useless. Summing generated keys from different sources, such as 3 and 2, gives a number that matches no row anywhere. None of the three loops ends the transaction after committing.

My plan is to return the raw per-source results as a list in data source order, nulls included, and document that on the method. I prefer this to returning only the first key or skipping nulls. Callers need to know which key came from which source, and positions must stay aligned with getDataSources(). After each commit I'll call endTransaction(sqlMapClient) in insert, update and delete. That way each client gets its transaction closed inside the loop, not just whatever client is left at the end. The calls go through the overridable startTransaction/endTransaction methods, so a test subclass can watch them.

On the SqlMapDAO side, queryForSingleRow assumes queryForMap never returns null. When the statement doesn't exist, queryForMap probably logs and returns null, and then the isEmpty check throws. A null guard that falls through to the empty HashMap fixes that. While I'm there, I'll turn the config Reader into a try-with-resources so it gets closed.

The tests need to pin several things down. First, queryForSingleRow("noSuchStatement", 1) returns an empty map. Second, the insert in the existing multi-source test now expects the list [3, 2] instead of 5. A new test checks that "addPerson" returns [null, null] and that the row appears in both sources. A third test subclasses MultiSqlMapDAO over the two configs and records every started and ended client. After one update, one insert and one delete across two sources it expects six starts, and every started client must also have ended. Comparing with a set suits this, because the same client may be handed out more than once.